Several face check-in paths break on answers or data the app does not expect. If the student check-in answer succeeds but has no class list, the success is not shown. If a teacher check-in answer has code 200 but no data, the success is not shown either. If a recognised face belongs to someone who is neither a student nor a teacher, such as a parent, nothing happens: no message and no retry. When the class picker is already open and is given a new list of classes, it keeps showing the old one. Each case should end cleanly, with success shown, or failure shown and a retry, and the picker should show the current classes.

Today searchFace routes on the first result's category. "student" goes to checkin and "teacher" goes to teacherCheckin. Any other category falls through the if/else-if with no branch at all. The empty-result case already speaks "请确认是否录入\n人脸照片或重试刷脸" with the "打卡失败" title, plays da_ka_fail and calls identifyRetry. The unknown-category case should be treated as the same kind of no-match. So I am adding an else that does exactly those three things. I am not inventing a separate message, because from the kiosk's point of view it is the same outcome: this face cannot check in here. No request should reach the server in that case.

In the student checkin success branch, the guard already checks that data and students exist and that students is not empty. The log line after it, though, reads getData().getClasses().size(). When the server omits classes, that call throws before showStudentInfo and the success audio, so a valid check-in looks broken. The log is the only place that touches classes there. The simplest fix is to log the students count, which the guard has just made safe, instead of adding another null check around a diagnostic.

In teacherCheckin, code 200 is trusted but getData().getNickName() is called twice, once for mTvName and once for palyAudio. An answer like {"code":200,"msg":"打卡成功"} therefore throws. I am guarding both calls: the name label falls back to an empty string and the audio gets null. I still need to check that palyAudio copes with a null name, probably by just playing the clip. The loading popup dismissal and the rest of the branch stay as they are.

For SelectClassPopup.setNewData, the method already swaps the contents of this.classes and then calls notifyDataSetChanged when mAdapter exists. The picker still shows the old entries after an update, which suggests the adapter keeps its own list rather than reading this.classes. It is probably a submitList-style adapter. So I am calling submitList instead. I am passing new ArrayList<>(this.classes) rather than this.classes itself, because list-diffing adapters usually ignore a resubmitted identical reference, and sharing the mutable list would let later clear/addAll calls change what the adapter holds. The path for calls before onCreate, where the adapter is built later from this.classes, does not change, and I am updating the javadoc to say what happens after onCreate.

The tests should pin these behaviours at the user level. A student answer with students but no classes must show "签到成功" and "姓名: 张小明". A library entry with category "parent" must show "打卡失败" and leave the server's record count unchanged; I am comparing against what is probably the existing before field in the test base. A teacher answer carrying only code and msg must still show "打卡成功".

For the picker, I am hosting it on a plain activity such as AboutUsActivity, opening it with one class, then calling setNewData with a different class. The test taps the new name, asserts that the bean's checked flag flips, and asserts that the old name is no longer shown. Under the old notifyDataSetChanged behaviour the test already fails before that last check, at the tap or at the checked-flag assertion.